When the photo download on the watch fails, the failure handler can crash if the exception or its message is null. It should not crash in that case. It should show the generic "unknown" error screen, so users always get feedback instead of the app dying.

In `onLoadFailed`, the code stops the progress indicator and logs `e.getLocalizedMessage()`. It then picks an error screen by calling `e.getMessage().startsWith(...)` against "Failed to connect", "Unable to resolve host" and "timeout". The comment already admits that a null message would throw here. The callback also probably can receive a null exception in some cases. In either case we crash inside the error path, which is the worst place to fail.

I'll resolve the message once into a local string and fall back to an empty string when `e` or its message is null. An empty string matches none of the prefixes, so it naturally falls through to `error_unknown` without an extra branch. The log line also needs a null check on `e`. I'm keeping the prefix matching as it is, not reworking the classification. A test should pass a null exception and an exception with a null message and check that both go to `error_unknown`. It should also confirm that the three known prefixes still map to their screens.